The contributor memorial list no longer builds, because the search service now takes paging arguments named skip and limit, not start and size. Contributor memorial paging needs to work again with the same offset and page size. The data source's retryAction should also be reachable from Java callers as a plain field.

In ContributorMemorialDataSource, both loadInitial and the later-page load call the service with the searchCriteria fields (lastName, birthYear, deathYear and others). They pass the paging window as named arguments start = start and size = size. Those names probably no longer match the service method, which now takes skip and limit, the same names MemorialInCemeteryDataSource is moving to. The fix is to keep the start offset and page size values as they are and pass them under the new names in both places. The names have to change in both calls, or the data source still does not build.

For the other data sources, retryAction is becoming a @JvmField, so Java code can reach it directly without a getter or setter. I'll do the same here so all the data sources expose it the same way. A test should confirm that the initial load and the range load send skip equal to the start offset and limit equal to the requested size.